On the content detail screen, tapping through to the recipes related to an ingredient content does not work. The click listener asks the navigator for an intent built from the content's title, id and a context, and no such entry point exists. Users should land on the ingredient's recipe relations screen with that content preselected.

CalendarNavigator already has static factories that build intents for other screens, such as createMemoryIntent, which forwards to openPreview. ContentDetailClickListener calls navigator.createIntent(value3.title, value3.contentId, context) and passes the result to the activity's result launcher. That launcher is also being exposed as a field and called through launch(intent). The navigator has no method with that signature yet, so the path is broken. The screen to open is SolreZoIngredientsRecipeRelationsActivity. It reads the content id as a Long under "key_extra_content_id" and the title under "key_extra_content_title".

I'm adding a @JvmStatic createIntent(title, contentId, context) whose parameter order matches the caller. It names the target class with setClassName instead of referencing the class directly, which probably keeps the navigator from depending on the baby-food-ingredients module. The risk with this is that a typo in the class name only fails when the screen is started, not at build time. A test should therefore check the component's class name and the two extras, including that the id is stored as a Long so the reader gets the right type.